Two problems in the chat loop. First, when the assistant issues commands to the Flipper, those command messages are dropped from the conversation sent back to the model on the next turn. The model loses track of what it already ran and may repeat itself. Every user and assistant message should be included. Second, the countdown shown while a long-running command gathers output is hard-coded separately from the BLE layer's actual scan duration. The two can drift apart, so the countdown should always match the real duration.

In the loop, conversation is built from chatHistory.messages, keeping user and assistant roles but excluding anything with isCommand set. So the messages tied to issued commands never reach client.chat, and on the next iteration the model sees its earlier text but not its commands. I'm dropping the isCommand exclusion and keeping only the role filter. Command messages carrying user or assistant roles are then sent along. I should probably check how those messages are built, to be sure their text reads sensibly to the model. While I'm here, I'm splitting the answer lines with a single partition on the trimmed CMD_PREFIX test, instead of scanning the lines twice. Behaviour stays the same: command lines are trimmed, stripped of the prefix, and dropped if empty, and the remaining lines are joined and trimmed.

The countdown loops down from LONG_RUNNING_SECONDS, a private 20 whose doc comment just restates what the BLE code does. FlipperBle already has SCAN_DURATION_MS, currently 20_000L but private. I'm making it public and deriving the seconds from it with integer division by 1000, then deleting the duplicate constant. A value that isn't a whole number of seconds would round down, which is fine for a display.

In the job tests, the helper's wait for "start_rpc_session" in cliLines should only apply when no session is requested, as its comment already says. Tests should also check that command-flagged user or assistant messages are passed to the client.